The add-task-plot screen for farm services no longer fits the rest of the app. Saving a new task plot and updating an existing one both go through the older general-purpose service interface. Other screens are moving their farm calls onto the shared farm API. The task-content choice list also wires its item checks through a listener shape that the adapter is dropping. The screen should create and update task plots through the same farm API the other farm screens use, and react to content selection exactly as it does today. This keeps it building and consistent with the rest of the app.

Today `saveNewPlot` and `updatePlot` each build a Retrofit instance for the maps base URL through `RetrofitFactory.createRetrofit(..., true)` and create an `ApiService` from `app.api`. They then call `setTaskInfo` with the plot name, an id (empty for a new plot, `editPlotId` for an update), the selected region, district, province, city, task name, start and end times, the description and a run of empty strings. The result comes back as a `Call<ApiFarmMapSave>`. The content chooser registers a `MyFarmServiceTaskChooseContentAdapter.CheckListener` whose `onCheck(position, check)` writes the chosen `ApiTaskMapContent.DataDataBean` name into the content text view.

The need comes from the consolidation going on around this screen. Other activities are moving their farm calls onto `FarmApi` and are dropping imports of older service interfaces. `setTaskInfo` is probably meant to be reached through `FarmApi` from now on, and the `app.api.ApiService` import here becomes dead weight. The adapter's callback is being renamed to `TaskContentCheckListener` with `onItemChecked`, so the anonymous class here has to follow or the screen will not compile.

I only want to swap the interface type and the `create(...)` class in both methods. I keep the base URL, the factory call, every argument to `setTaskInfo` and the `Callback<ApiFarmMapSave>` handling as they are. I considered hoisting a shared `FarmApi` instance into a field, since both methods build an identical one. I am leaving that alone because it changes object lifetime and is unrelated to the goal. `FarmApi` has to resolve in this file without a new import. I still need to check that it is already imported or lives in this package. I also need to confirm that `FarmApi.setTaskInfo` has the same parameter list and return type, or the long argument list will silently misalign. For the listener, the body stays the same: on check it sets the content text from the list item at that position.

A test should pin down that saving with an empty id and updating with `editPlotId` still send the same fields in the same order to the same endpoint. It should also check that checking a content item still fills the content text with that item's name.